Item, pet, shop, mail and list entries are all built as save records, but the screens need to read them as item-shaped objects with many item fields the record lacks. The record should serve both uses while its tagless byte layout stays exactly the same.

Today SaveData is a standalone final class. It declares level, hp, mp, name (default "") and slot (a byte, default 1) alongside the save fields. Its constructor and toBytes read and write everything in a fixed order with fixed widths, because the stream has no tags. The screens treat every item, pet and list entry as one object. I could add each needed item field straight into SaveData, but that turns one record into a grab bag. Instead I keep SaveData final and put the shared fields in two parent classes: a base item class and a shop/mail one. The record inherits level, hp, mp, name and slot from them, so those five come out of SaveData.

The risk is the save layout. slot widens from byte to int in the base class. The constructor and toBytes probably still need to read and write it as a single byte, which needs a look, and the defaults must stay the same. A test should check that a round trip through toBytes gives byte-identical output. It should also check that a new SaveData casts cleanly to both parent types.